The scene list fragment still uses names carried over from the character list. Variables and parameters are called `character`, `characters`, `characters1`, `storys` and `Characters`. The two row text views are `mNameTextView` and `mNicknameTextView`, even though they show a scene's title and time. The three preference handles are `prefs`, `prefs2` and `prefs3`, which say nothing about what each one stores. Anyone maintaining the file has to translate these names in their head. I want every name in the fragment to describe what it holds, and behaviour to stay exactly the same.

Right now the fragment reads three preference files. "searchInput" holds the last query under "sceneInput", "setting" holds the "sc_font" toggle, and "ads" holds a "color" string whose last seven characters tint the sort button. These end up in `prefs`, `prefs2` and the local `prefs3`. Only the comment above them says which is which. `updateUI` pulls the scenes into `characters` and builds the filtered copy in `characters1`. The holder's two text views are named as if they showed a name and a nickname. One comment even has to explain that the second line is a time, not a nickname.

None of this is a behaviour bug. The problem is that the names come from a different entity, so they mislead anyone reading the code. I will rename them: `searchPrefs`, `settingPrefs`, `adsPrefs`, `sceneLab`, `scenes`, `filteredScenes`, `mTitleTextView` and `mTimeTextView`. The `scene` parameter goes in `bindScene`, `scenes` is the parameter of the `SceneAdapter` constructor and `setScenes`, and `scene` is also the local in the empty-view click handler and in `onBindViewHolder`. For `adsPrefs` I keep the name of its file rather than its purpose. It really does read the "ads" file, and naming it after the color would hide that.

I will not rename the preference file names, the keys, or the layout ids `list_item_character_name_text_view1` and `list_item_character_nickname_text_view1`. Renaming keys would silently drop users' saved queries and font settings. The ids are defined in layout resources and may be used elsewhere, so changing them would spread the edit beyond this file. The lookups keep using the old ids. For the same reason I leave `mTitle`, `mTime` and `ObjectComparator` alone, since they belong to other classes.

I need to watch for shadowing. `SceneAdapter` already has a field `mScenes`, and the new constructor and `setScenes` parameter is `scenes`, so the plain assignment `mScenes = scenes` stays clear. In `updateUI`, the local `scenes` sits beside the field `mAdapter` with no clash. The anonymous click listener declares its own `scene` local, which does not clash with anything in `onCreate`. Every use of the two preference fields has to move together: the watcher's write in `afterTextChanged`, the `setText` restore, and the `sc_font` check in the holder constructor.

The logic stays as it is. The filter is still a case-insensitive substring match that skips null titles. The sort still runs only when `sort` is true. The empty state still checks the whole store, not the filtered list. The adapter and touch helper are still created only once. I am leaving that empty-state behaviour alone because this is a rename, and changing it would mix in a behaviour change.

Since nothing observable changes, the build compiling is the main check, along with a grep confirming no `prefs2`, `prefs3` or character-named locals remain in the file. A test would pin down that a saved "sceneInput" value still comes back into the search field. It would also check that a query filters titles regardless of case, and that `sc_font` set to false leaves the default typeface. These show the renamed fields still point at the same preference files and keys.